The EPUB reader has two problems. Reading time is credited to the wrong part of the book. When the viewer reports a new visible range after a page turn, the time spent on the previous page is recorded against the segments that just came into view, so the statistics we upload say the reader spent time on the wrong page. Separately, when a book has no stored brightness, the brightness slider in reading settings should start at the device's current manual screen brightness. Both should be fixed and covered by the reader test.

Today, when the page script reports the visible segments, BookViewerActivity first overwrites actualViewFirstSegment and actualViewLastSegment with the new values. Only after that, in the first-load branch and in the later-report branch, does it call saveReadInfo, just before posting the block that restarts the page timer. So the time counted since the timer last started is written against the range that has only just become visible. It is also saved only when no anchor, chapter-end skip or restyle is pending. I plan to call saveReadInfo at the top of the report handling, before the segment fields change, so the time lands on the segments that were actually on screen. Then I clear pageViewedAt so the same interval can't be counted again before the posted block restarts the timer and sets it again. The two later calls become redundant and go. I still need to confirm that saveReadInfo does nothing useful with a null pageViewedAt, as on the very first report, and check how it handles the -1 first segment the script sends when no marker is in view.

For brightness, the popup seeds the slider with startBrightness before a stored preference can override it. It should use defaultBrightnessVal, which is probably the value read from the system setting. I need to check that it reflects manual mode.

The test should set the system to manual brightness 150 and assert that the slider starts at 150 when the book has no brightness stored. It should also expect exactly one read-info row for segment 3: the one saved at closing, because the time before the page turn now belongs to segments 0 and 1.